The identity authentication activity carries Kotlin that reads like hastily converted Java. Callback parameters have meaningless names such as `i` and `s`. Private property getters repeat a `private` modifier, and `onActivityResult` is marked `protected override`. The IDE and compiler flag these as redundant, and the names make the code harder to follow. The cleanup should make the file read as ordinary idiomatic Kotlin with descriptive parameter names. Behaviour must stay exactly the same: liveness starts only on status 1000, and activity results are handled as before.

In `getInitStatus`, the SDK init callback gets its status as `i: Int` and a message as `s: String?`. The body checks `i == 1000` to decide between `startLiveness()` and the failure toast. Renaming these to `code` and `msg` makes that comparison read as what it is, a status code check. Kotlin matches overrides by signature, not by parameter name, so renaming is allowed. At most the compiler may warn that the names differ from the supertype's declared names, and that is worth a quick look. Only the `1000` comparison refers to the old name, so it has to change with it.

The properties `complexity`, `outputType`, `actionSequence` and `defaultSequenceList` are already declared `private val`. Putting `private get()` on their getters repeats the property's own visibility, which is redundant. A plain `get()` keeps them private. The bodies stay the same, including the fallback to MOUTH and YAW when the stored sequence is empty.

`onActivityResult` declared as `protected override` can drop `protected`. An override keeps the visibility of what it overrides, and the superclass method is probably protected anyway, so nothing changes. I am keeping this to pure cleanup and not touching the logic in that method. The dialogs elsewhere get the same treatment, with repeated `findViewById` calls replaced by a local and one-letter names renamed, so the style stays consistent. No new test is needed beyond compiling. If there are existing tests, they should still show that only status 1000 starts liveness and that liveness results pass through with name and cardNo overwritten.